The app's shared helpers are scattered and inconsistently named. Page-view recording goes through a title-bar helper whose method is named differently on different screens (setup, setPageInfo, setupTitleBar), and request signing, the network check, screen measurement, toasts and password hashing each live in separate small classes, one awkwardly called NetworkUtil2. Screens such as the splash, login, registration, password recovery and current-income pages should all use one consistent set of utilities with uniform call names. Signing, network detection, hashing and page tracking must keep behaving exactly as they do now.

Right now SplashActivity calls TitleBarUtil.setup with the page name "欢迎页", checks connectivity with NetworkUtil2.isNetworkAvailable before choosing between requestVersionConfig and routeAfterSplash, and signs an empty JSONObject through RequestSigner.sign in each of its config requests, requestQuaryConfig and requestVersionConfig among them. Other screens do the same things under different names: IncomeCurrentActivity uses TitleBarUtil.setPageInfo and ScreenUtil.getScreenHeight, LoginActivity uses TitleBarUtil.setupTitleBar, ToastUtil.show and PasswordEncryptor.encrypt. Despite the title-bar name, that first call in onCreate only passes the page name plus two empty strings, so it is really page-view tracking.

I am moving these call sites to a single util package: TrackUtil.trackView for the page-view call, SignUtil.signRequest for signing, AndroidUtil for the network check, screen height and toasts, Md5Util.md5 for the password, and InputValidator under the new package. I prefer grouping Android-facing helpers in AndroidUtil to just renaming each old class in place, because the old layout is exactly what let three spellings of one tracking call and a "2"-suffixed network class grow. PreferenceHelper stays in common.util for now; its open versus getInstance inconsistency is a separate cleanup.

The risk is behavior drift. signRequest has to return the same signed object RequestSigner.sign did, including for the empty body SplashActivity sends as one unnamed parameter, or the server will reject every request. isNetworkAvailable must answer identically, since it decides whether config is fetched at all. Md5Util.md5 must produce the same hash PasswordEncryptor.encrypt did, otherwise existing passwords stop working. The comment in SplashActivity that still says the body is "signed by RequestSigner" needs updating. Every other caller of the old helpers has to be moved too, and the old classes can probably go once nothing imports them, which still needs a look.

Tests should pin down that signRequest yields output equal to the old signer for an empty object and for objects with fields like customerId or mobile, that the password hash matches the previous value for a known input, that the splash screen takes the no-network route when the check returns false, and that trackView receives the page name with the two empty strings unchanged.